The code calls a catch-all helper, LibraryShims, for small library operations. It checks the arity of screen factory lambdas before registering them, converts sp units, and casts to JSON encoders and decoders. This hides which library each operation belongs to, and it keeps a grab-bag class alive that duplicates functionality the Kotlin runtime and other libraries already provide. The wanted outcome is that each call site uses the real library entry point directly. Registration of onboarding, list, entry, input and web screens must behave exactly as before.

In ModuleLambda, several case bodies build a factory lambda, for example new ModuleLambda(18) for OnboardingRoute, and look up the KClassRef for the route. They then call LibraryShims.checkArity(1, fn) before putting the lambda into ScreenRegistrar.factories. The same pattern appears for ListRoute, EntryRoute, InputRoute and WebRoute. The shim's only job here is the one-argument function check the Kotlin runtime performs before a cast to a function type. I'll use kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(fn, 1) instead and add the import. Note that the argument order flips: the shim takes the arity first, while the runtime call takes the object first and the arity second. I have to swap them at every site rather than search-and-replace the name.

I could keep LibraryShims and have it delegate, but that keeps the indirection I want gone. Calling the real entry points makes each dependency explicit. The same sweep happens elsewhere. The sp helper in TryAgainButtonLambda becomes TextUnitKt.getSp(32). The JSON shims in MapHolderSerializer move to JsonCodecs.requireJsonEncoder and JsonCodecs.asJsonDecoder. Other files still referencing LibraryShims need the same treatment. Whether the class can then be deleted depends on a project-wide search for remaining callers.

The put order and keys stay the same, and each case still returns unit. The only behavioural risk is if checkArity differed subtly from the runtime check. It probably threw on a mismatch the same way, but I should confirm. ModuleLambda implements UnaryFn, so the arity-1 check should pass for these instances. A test should dispatch the registration cases and assert that factories contains the five route keys, each mapped to a ModuleLambda. It should also check that none of these registrations throws.